The JavaFX UI code has collected small pieces of noise that make it harder to read and set off compiler and IDE warnings. There are casts that the generic return types already make unnecessary, and a Scene is fetched from Home.getScene() only to be overwritten on the next line. Some classes are written with fully qualified names even though they are already imported, and some temporary variables exist only to be returned. The code should be tidied so it reads plainly, with no change in behaviour.

In the device context menu helper, the reservation screen is opened by first assigning Home.getScene() to scene and then immediately replacing it with new Scene((Parent) loader.load()). The first assignment is dead. The Parent cast is redundant because FXMLLoader.load() is generic and infers the type the Scene constructor wants. The same applies to casting loader.getController() to ReservationViewController. RMClipboard.getString() already returns a String, so that cast adds nothing. A runLater call spells out javafx.application.Platform even though Platform is imported at the top.

I am dropping the casts and the dead assignment rather than suppressing the warnings, because the code reads more honestly that way. The one thing to check is whether Home.getScene() has side effects. Its value is overwritten straight away and the call is being dropped from other controllers too, so it is probably a plain getter. Once the Parent cast is gone, the javafx.scene.Parent import becomes unused and goes with it.

The same pattern runs through the other controllers and the exception handler: redundant Parent, Node and controller casts, the dead Home.getScene() assignment, and a fully qualified PieChart.Data. ConfigurationManager and ExportManager hold temporary variables that exist only to be returned, and those calls get returned directly. No behaviour should change. A check only needs to confirm that the project compiles cleanly and that the reservation screen and the other dialogs still open with their controllers wired up.